The object that drives onboarding and other screen flows is named `ErrorLogger`. It starts, advances and finishes flows and has nothing to do with logging errors, so every call site misleads readers. It should carry a name that says it coordinates flows, with behaviour unchanged.

In `EmailPasswordActivityViewModel.handleActivationSuccess`, a user who needs signup consents has the current flow advanced with `ErrorLogger.proceed(activity)`. Everyone else gets `onboardingFlowPostActivation()` started through `ErrorLogger.start`. Neither call logs anything. They move the user through screens, and the name suggests a logger, which makes readers misjudge what these branches do. I'm renaming the object to `FlowCoordinator` inside the `flow` package, so only the import line and the call sites change. I'm not wrapping it or keeping an alias, because a second name for the same thing would keep the confusion alive. The consent branch logic stays exactly as it is.

The same object is used across many places: Kotlin activities and view models, the Hedia connection action, `GetStartedFlow`'s `finish()` call, and Java code in `FtueUtility` that reaches it through `INSTANCE`. All of them need the new name, and I still need to look for any other references across the project. A test should confirm that both branches of `handleActivationSuccess` still call `proceed` and `start` as they do today.